The loading dialog closes too early when several operations share it: releasing just one of them already schedules a dismiss. Extra releases also push the pending count below zero, so the next show/release pair no longer balances. The dialog should close only after the last pending operation finishes.

Right now `release()` decrements `pendingCount` unconditionally. It then posts `dismissTask` whenever `MIN_COUNT <= pendingCount`. That means every release that leaves the count at zero or above schedules a dismiss, so going from three to two already queues a close 300 ms out, unless a `showDialog` happens to cancel it. An unmatched release drives the count negative. After that, later shows start from a deficit and the dismissal logic drifts. The method also mutates shared static state without synchronization, so concurrent callers can lose updates.

I'll decrement only while the count is above `MIN_COUNT`, and post the dismiss only when the count lands exactly on `MIN_COUNT`. I'll also make `release()` synchronized. A blind clamp after the decrement would fix the negative count, but it would not stop intermediate releases from scheduling a dismiss. `showDialog` probably needs the same lock, and I still need to check that. A test should cover three cases: intermediate releases post nothing, the final release posts one dismiss, and a surplus release leaves the count at zero and posts nothing.